The three refresh-ending paths in MyRefreshExpandableListView each post their own separate Runnable class, even though each one probably only ends the refresh. These paths are showNoMoreData, showNetworkError and finishLoadingLater. This duplication should collapse into one shared task so that every path ends the refresh the same way and the code is easier to maintain.

Right now showNoMoreData, showNetworkError and finishLoadingLater each post a different Runnable: ExpandableListRefreshTask1, Task2 and Task3. The numbered names say nothing about what the classes do. I still need to open the three classes and confirm that each run() only calls onRefreshComplete on the list view. If one of them does more, merging them would drop that behaviour. I will create a single package-private Runnable that holds the MyRefreshExpandableListView and calls onRefreshComplete in run(). All three methods will post it.

The ordering stays as it is. The refresh completion is still posted, so it runs on a later message-queue pass. The toasts in the first two methods are still shown at once through the application context. Once nothing else refers to the three numbered classes, they can be deleted; a search across the project should confirm that. A test should check that calling each of the three methods leaves the view no longer refreshing after the main looper drains. It should also check that the right toast string appears for the first two.